The commission screens parse their server responses with variables still named `object_allRecharges` and `allRecharges` (and `cdrmMembers` in one place). These names look copied from a recharge-history screen and have nothing to do with the data actually parsed. That makes the code misleading to read and harder to maintain. The wanted outcome is that each loop's names describe the data it handles, with no change in behaviour.

In CommissionEarned, the parsing block reads the "commission_earned" array into `object_allRecharges`. It then walks it with a per-item `allRecharges` object, filling a `CommissionConstants` with user_id, user, operator, balance, commission, amount, percent and datetime. The serial number comes from the array length minus the index. APIwiseCommission does much the same with "apiwise_commission_earned", though its serial number is the index plus one. MyCommission reads "my_commission" and calls each item `cdrmMembers`. NetworkSales reads "nw_sales" into `object_allRecharges`, though its item is already named `salesObj`. The names are probably leftovers from copying a recharge-list screen. Anyone reading this has to check the JSON key to learn what is really being parsed.

My plan is to rename the variables only. I'll use `object_commissionEarned`/`commissionEarned` here, and matching names in the other fragments. In NetworkSales I'll leave `salesObj` as it is, because it is already clear, and rename only the array. I am not pulling the parsing into a shared helper, even though the loops look alike. Each one reads different keys into a different constants class, and a rename carries no risk to behaviour.

The JSON keys, the setter calls, the srNo arithmetic and the list additions must stay exactly as they are. Every use of the old name inside each loop has to be replaced, or the code won't compile. A quick test is to parse a sample response and check the list order, the srNo values and the field mapping. Those should come out the same as before.